The wallet features screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. The observers on wallet state, interest, top-up availability, pending top-up and the navigation events (session expired, suspended, houston problem) are tied to the fragment rather than to its view. They can pile up, fire more than once, or touch views that no longer exist. Also, once the features card has been hidden, it never reappears when features later become available. The card should show and hide correctly, and each update or navigation event should be handled once per view.

Right now every observeNonNull call in this setup passes the fragment itself, `this` or the `navigation` alias, as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered while new ones are added on the next setup. A LiveData change could then reach a stale binding such as depositButton or featuresCard, and navigation events like sessionExpired or houstonProblem could trigger twice, starting two activities or showing duplicate toasts. The fix is to tie every observation to viewLifecycleOwner, so observers are removed when the view goes and re-added cleanly with the new one. The navigation actions still get the fragment itself, because StartActivityWithToast and the others need it to start activities. Only the owner changes, which I reach as navigation.viewLifecycleOwner. The comment above that block needs updating so it names the view lifecycle.

A second, smaller problem is in handleFeaturesInfo. It calls featuresCard.hide() and returns early in one case, but nothing ever calls show. Once a state update hides the card, a later update with features leaves it invisible even though the grid gets filled. I'll call featuresCard.show() right after the early-return branch, so the card's visibility follows the latest state in both directions. If context is null the card will now be visible but the grid stays empty. The existing comment already accepts that outcome, so I'm leaving it alone.

Tests should cover a few things. Recreating the view, such as detach and reattach or a back-stack round trip, should leave only one active observer per LiveData. A navigation event emitted after that should launch exactly one activity. A walletState sequence that first hides the card and then supplies features should end with featuresCard visible.